The favorite-status callback on the tea detail screen has a boolean field named `cancel`, but setting it does not mean "cancel". It means "flip the collection state": it either removes the favorite or adds it. The misleading name invites wrong calls and wrong reading. Rename it so the name matches what it does, with no change in behavior.

Right now FavoriteStatusCallback stores a `cancel` flag from its constructor. When `returnData` is "1" and the flag is set, it calls `cancelCollection()`. When the data is anything else and the flag is set, it calls `collectTea()`. When the flag is clear, it only sets `collectCheck` to match. So the flag really means "toggle", and the field comment already says so ("true: toggle the collection state"). Only the identifier and the class doc disagree. Someone reading `cancel` at the `collectTea()` branch could easily think it is a bug.

I'll rename the field, the constructor parameter, both uses in the branches, and the word in the class comment to `toggle`. The constructor stays positional, so callers keep compiling. Their argument names or nearby comments probably still need a look in case they say "cancel". The companion rename of `listView` to `swipeAction` in AddressDeleteCallback is the same kind of naming cleanup. Nothing changes at runtime, so the existing behavior is what a test should pin down. With the flag true, "1" leads to cancelCollection and other values lead to collectTea. With the flag false, only the checkbox state changes.